PublishingApiClient still calls userSession.getUsername() when it looks up the signed-in user. The session accessor that the rest of the codebase is moving to is getLoginUserName(). The client should use it, so that "my stories" and the drafts flag keep following the logged-in account.

In fetchMyStories, the current code reads the username from userSession.getUsername(). It treats null or the literal string "null" as missing, and otherwise fetches every page by passing a negative skip and take. The paging request adds drafts=1 only when the requested username matches userSession.getUsername(). Both places need to read the same identity, and that identity should come from getLoginUserName(). The session is being aligned on that name as part of a wider rename; other files in the same change are also moving to new helper and type names.

I'll keep the null and "null" checks and the drafts condition's null guard as they are, and change only the accessor in both spots. That keeps the two reads consistent. If only one were switched, the drafts flag could disagree with the list being fetched. I should still check whether any other callers in this class, or subclasses, use the old accessor. A test should confirm two things: drafts=1 is sent only for the logged-in user's own name, and a "null" username skips the fetch.